When a handle used in an inline constraint block is an array of handles and is indexed, the constraint names are resolved against the array's own type instead of against the action type of its items. So members of the item's action are not found. Indexed handle arrays should scope their constraints to the item's action type.

Today the walker resolves the handle path into a named element, keeps it as `field`, and calls `typeOf(field)` twice: once to set the constraint scope on the block the RfWalker linked, and once as the scope passed to `inline` when no such layer exists. An optional LBRACK child, the index, is walked as a constraint and then skipped, but it never changes the scope type. For `h[i] with { ... }` the scope therefore stays the collection type of `h`, and constraint identifiers can't be resolved against the item's action.

I'll compute the type once, up front, with `typeOf(path(...))`. When an index is present and that type is an `RfCollectionType`, I'll replace it with `SemanticUtils.unwrap` of its associated type. Both the block scope and `inline` then use this single value, which keeps the two paths consistent. An unindexed handle, or an index on a type that isn't a collection, keeps its type unchanged. A test should check that a member of the item's action resolves inside a constraint block on an indexed handle array, and that non-array handles behave as before.